The upsale test with nine proposals passes trivially: every proposal has the same price and duration, so nothing would count as an upsale anyway. The test should instead show that proposals which do qualify on price and time are rejected only because there are fewer than ten.

Right now the test `upsales need ten proposals and an extra cost within the price's band` builds nine copies of `proposal(mapOf("20" to offer("1", 300)))` and expects `getForTicket` on a `TicketUpsaleRepository` to return an empty list. Since all nine are identical, the empty result could come from the proposal count, or just as well from none being cheaper-to-upgrade or faster. So the test does not really pin the ten-proposal rule. If that minimum were dropped, the test would probably still pass.

I'll make the proposals differ. Each one after the first gets a higher price (1000 plus 100 per index) and a shorter first flight segment (600 minus 50 per index), so each is a plausible upsale within its band. The empty-list assertion then depends on the count alone. I'm assuming the price deltas here stay within the band that `priceUtil` and `isProposalPassedByDelta` allow, and that check is worth a look. I'll keep the existing delta assertions unchanged, and add a short comment saying why the values vary.